The billing-related branches of this runnable still refer to the old type and method names for purchases, acknowledgement parameters, billing results, the empty purchase list and the listener callbacks. The rest of the project has moved to one consistent set of names, so this class no longer matches the code it calls and will not build with it. The runnable should use the same purchase, result, list and callback names as its collaborators. Its behaviour must not change: the acknowledge flow, the query-timeout failure report, listener notification and setup-finished delivery should all work as before.

This runnable switches on a kind code. Several of its branches touch the billing layer. Case 7 builds an acknowledge listener, reads the purchase state and JSON from a purchase held in firstArg, and calls acknowledgePurchase on the SettingsActivity's billingHelper. Case 11 is the timeout fallback for a purchase query: it logs a default failure and hands an empty list to the updates listener. Case 14 forwards a result to the TaggedDelegate on the broadcast manager, or warns if none is set. Case 22 calls the setup listener inside a try/catch. Case 0 reads a context out of a ContextProvider. Each of these still names types and members (PurchaseAckListener, PurchaseRecord, AckParams, BillingOutcome, BillingOutcomes, ListDefaults, logResult, onResult, onUpdated, onSetupFinished, the raw context field) that the surrounding code has since renamed.

The cause is a project-wide rename, and this file was not kept in step. The neighbouring files already use the new vocabulary. Dispatcher.onResult now takes a BillingStatus and reads result.code. Its default branch casts its target to TaskRunnable and uses secondArg as the SettingsActivity. SettingsDialogTask calls billingHelper.logResponse with a BillingStatus. MainActivity imports BillingStatus, Purchase, Dispatcher and RegularReadOnlyList in place of the old names. So I will change only the names here: Dispatcher(this, 14) as the acknowledge callback, Purchase, AcknowledgeParams, BillingStatus with its DEFAULT_FAILURE constant, logResponse, onPurchasesUpdated with RegularReadOnlyList.EMPTY, and getContext() on the provider.

I am not reshaping any logic, only names. Dispatcher with kind 14 falls into the default branch of onResult. That branch treats its target as this TaskRunnable and pulls the SettingsActivity from secondArg, which matches what case 7 casts secondArg to. I keep the same kind value so the acknowledge result still reaches the premium update. In case 14 the delegate call becomes onPurchasesUpdated(outcome, null); the null second argument and the warning path stay as they are. In case 22 the setup listener method is now onProductQuery. That name is unclear for a setup-finished callback, but it is what the listener type exposes. The catch block and its "Exception calling onBillingSetupFinished." message stay the same.

Edge cases mostly stay as they were. The null check on the ContextProvider stays, so a missing provider still skips the tag check. The purchase-token guard and its "Purchase token must be set" warning stay. The log codes 24 and 9 in the timeout branch stay, alongside the 25 and 9 codes SettingsDialogTask uses for the submit-failed path. I still need to confirm that getContext() returns the same value the old field held. I also need to confirm that RegularReadOnlyList.EMPTY is the empty instance the listener expects, not some other default.

Other files in the rename set need a pass too, and the compiler will catch any leftover old name. A test should pin down four things. An acknowledged state-1 purchase with "acknowledged" false triggers acknowledgePurchase with the token set. The timeout branch delivers DEFAULT_FAILURE and an empty list to onPurchasesUpdated. Case 14 reaches the TaggedDelegate when it is present. An exception thrown from the setup listener is caught and logged, not propagated.